The assistant-screen result card view no longer builds against the updated shared modules. The stats builders and loggers, the card-support query and its result type, the card container's click callback, the base card view's lifecycle and exposure hooks, and a few small utilities have all been renamed or had their signatures changed. The sibling card views are being moved to the new API at the same time. This view needs the same treatment. Card loading, hiding, the reload and subscription behaviour, and every stat it reports should stay exactly as they are today.

Right now this view is written against the old surface. It reads a `CardQueryResult` through its `error` and `cardList` fields, and starts the query with `AssistantScreenViewModel.queryCardSupport`. Stats go out through `StatsEvent.Builder` setters such as `setType`, `setKeyword` and `setCardPos`, and are logged with `NearmeStatData.fromStatsEvent`. Render results are written with `put`/`putValue`. Exposure, errors and clicks go to `statListener` as `onCardExpose`, `onCardError` and `onCardClick`. The view also overrides `isSupportReport`, `onDestroy`, `onFragmentPause` and `buildOuterStat`. None of those names exist in the updated modules, so the file fails to compile.

The fix is to move each call onto its counterpart in the new surface. The sibling views being updated alongside this one are my guide. They already use `StatConfig.StatConfigBuilder` with `setAppKeyOverride("card")`, `setAppId`, `setChannelOverride`, `setImeiOverride`, `setPackageName`, `setOaid`, `setEventType`, `putHeader` and `setExtrasRaw`, and they log through `createFromCard` inside `onCardShown`. So the old `buildOuterStat` body moves into `onCardShown`, with each field placed in the slot those views use for the same data. `onFragmentPause` becomes `onCardHidden`, `onDestroy` becomes `onCardDestroy`, and `isSupportReport` becomes `canExpose`. Several of the new names say little about what the slot holds, for example a keyword going into `setCardId` on `StatsEvent` or a session id into `setItemIdRaw`. I will match each one against the sibling views and the builder definitions rather than trust the names.

I considered adding a thin adapter that keeps the old names, so this file would barely change. I am not doing that. The other views already call the new names directly, and a shim would leave two vocabularies for the same stats. A direct one-to-one rewrite keeps the logic, the ordering and every literal unchanged: "ZonghePage", "1401", "fast_service", "control"/"resource", and the 1001/1002/1010 log ids.

There are a few details to get right. `QueryCardResult` still exposes a nullable list as `queryRetList`, so the empty check with `ListUtils.isNullOrEmpty` and the `!!` after it keep the same guarantee. The error branch now checks `errorMsg` and must still hide the card and return. The card loader now takes a float corner radius, so `cardCornerRadius` needs `.toFloat()`. The cardId fallback moves to `StringUtils.isEmpty`; I need to confirm it treats null as empty, otherwise a null cardId would no longer fall back to the URL without its query. `putIntParam` keeps the value-then-key order that `putValue` had, and I will check that against its declaration. The container callback becomes `CardCallback2` with `onCardAction`, and the click stat goes out through the renamed listener method while `reportCardClick` stays as it is.

Beyond the calls themselves, the import of `cardquery.CardQueryResult` is replaced by `search.card.QueryCardResult`. Both sites that start the query switch to `queryCards`, the one in the reload path and the one in bindData. The comment in `onCardHidden` that pointed at `onDestroy` should name `onCardDestroy` instead. The `SearchUtils.init()` calls and `releaseCards()` in the destroy hook stay where they are.

For tests, I want to cover the following. An error result and an empty list each hide the card. A non-empty result fills `cardObjects` and activates the view. The expose and click events carry the same values as before under their new slots, including the filtered track map and `content_src` for dark-word scenes. The render-result event still logs 1010 with the SDK label and the result_code text. `onCardShown` logs 1001 with `is_fold`. `onCardHidden` only clears the failure animation.